After process death, the phone verification code screen can come back showing its loading state even though no request is running, and nothing will ever clear it. Loading should start false after recreation, while the typed validation code and the verification result are still restored as they are today.

Right now PhoneVerificationCodeViewModel backs mutableLoading with handle.getLiveData under SAVED_STATE_LOADING_KEY, so the loading flag is written into the SavedStateHandle along with the validation code and the verification result. That is the wrong choice for loading. When the process is killed mid-request, the request dies with it, but the restored flag still says true. Probably nothing in the recreated ViewModel sets it back to false, so the UI shows a spinner that never goes away. Loading only tracks in-flight work, and no in-flight work outlives the process, so it should not be persisted.

I'll make mutableLoading a plain MutableLiveData(false) and drop the now-unused SAVED_STATE_LOADING_KEY. The other keys stay as they are, since the comment warns that renaming them breaks restoration. I'm not inventing a "reset on restore" step, because a transient flag is simpler. AccountVerificationSuccessViewModel gets the same fix, and its doc comment is updated to explain why. A test should build the ViewModel from a SavedStateHandle that holds the old loading key set to true and assert that loading is false, while the validation code is still restored.